appendUserParams decides whether to add from, isAfterGaokao, isVip, isLogin and kq by searching the whole URL for the key text. Any URL whose path or query values happen to contain those letters gets no parameter at all. Short keys like "kq" and "from" make this likely. Downstream pages then miss login, VIP or exam-stage information and can show the wrong content. A key should count as already present only when the query string actually has a parameter with that exact name. Otherwise the parameter should be appended as it is today.

Today every check in appendUserParams is sb.contains(key) on the full StringBuilder. That is a plain substring match. A path segment such as "/fromage" or a value like "ref=kqxyz" makes the method skip that key. The comment above the first check even describes this. So the bug is the test itself and not the appending logic. Each append still picks "&" or "?" by whether the URL already has a "?", and that stays as it is.

I want a small helper that takes everything after the first '?' and splits it on '&'. For each piece it compares the part before '=' to the key exactly. With no '?', substringAfter returns the empty default, so nothing counts as present and the key gets appended. I considered a regex with word boundaries, but that would still match inside values and paths. Splitting on real parameter names is clearer and matches the intent. The helper takes a CharSequence, so I can pass the StringBuilder directly. It reads the builder as it grows, so a key appended earlier in the method is seen by later checks, which is fine because the keys are distinct. A bare flag like "&kq" with no '=' still counts as present because substringBefore returns the whole piece. A fragment after '#' isn't stripped, so a parameter sitting after a fragment would be misread. That case probably doesn't matter here, but it is worth noting.

The comment needs rewording. Tests should cover a URL with "from" only in the path, a key appearing inside another value, an exact existing parameter that must not be duplicated, and a URL without '?'.